The main tab fragment is hard to follow because its names do not say what the code does. The interstitial-ad countdown is written as if it were a game: a "game length" constant, a "game in progress" flag, and start/resume "game" methods. The four tab click handlers are named after words that do not match the buttons they serve, so reading a handler tells you nothing about which tab it belongs to. I want the names to describe the countdown and the tab each handler belongs to. Behaviour must not change: same tab switching, same countdown timing, same interstitial cadence.

The fragment runs two unrelated pieces of logic. One is a countdown that drives interstitial ads. onActivityCreated creates the InterstitialAd and calls startGame. startGame requests an ad only if none is loading or loaded, then calls resumeGame with GAME_LENGTH_MILLISECONDS, which is 3000. resumeGame sets mGameIsInProgress, stores the remaining time in mTimerMilliseconds, builds the timer and starts it. onResume restarts the countdown from mTimerMilliseconds while the flag is set. When the timer finishes, it clears the flag and shows the interstitial when YoutubeActivity.countView % 3 == 0. The other piece is four @OnClick handlers, one each for btnHome, btnVideo, btnYeuthich and btnDangky. Each handler sets the tab backgrounds and replaces the content of home_container.

Nothing here is a bug. The problem is that the names mislead. Nothing in this class is a game. The comments already say "countdown", yet the identifiers say "game", so anyone following the timer has to translate as they read. The handler names are worse. onClickThongtin, onClickDanhsach, onClickLienquan and onClickBinhluan have no visible link to the button ids they are bound to. For example, the handler for btnVideo, which swaps in FragmentListRandomVideo, is called onClickDanhsach. Finding the handler for a given tab means matching annotations by eye.

I'm going with a straight rename. The constant, flag and methods become COUNTDOWN_LENGTH_MILLISECONDS, mCountdownInProgress, startCountdown and resumeCountdown. The handlers take their names from the button ids: onClickHome, onClickVideo, onClickYeuthich and onClickDangky. I considered giving the last two English descriptive names, but I'd be guessing at what those tabs mean. Deriving each handler name from its button id keeps the pairing obvious and can't drift from the layout. The comment that mentions startGame needs the new name too: the one explaining that the interstitial must exist before the countdown starts.

Beyond this file, the ButterKnife view binder for FragmentMain calls the handlers by name and repeats those names in its findRequiredView description strings. It has to match exactly, or the build breaks. Because the handlers are public, I'd still search the project for other callers before renaming them. The countdown members are private, so nothing outside the class can reference them. The javadoc for the flag and the onFinish comment are already worded in terms of the countdown and can stay as they are.

The edge cases are about preserving behaviour rather than adding any. The flag still has to be set before the timer starts, so that a pause right after start resumes correctly. Only the name changes; the order stays the same. The length stays at 3000 ms. The guard against stacking ad requests stays, and so does the every-third-count interstitial condition. onResume still checks the flag before resuming and still resumes the AdView afterwards.

A test should pin down behaviour, not names. Tapping each of the four tabs should highlight only that tab and put the expected fragment in home_container. This confirms the regenerated binder wires every button to the right handler. Starting the fragment should request one interstitial. Pausing mid-countdown and then resuming should continue from the stored remaining time rather than restart. After the countdown finishes, the interstitial should show only when countView is a multiple of three, and otherwise a new countdown should begin.